Several small event handlers in the browser UI have no unit test: the global-layout listener that stops tracking a host once its root view exists, the list-adapter observer that rebinds a list and hides extra views for one item type, the omnibox key listener that handles Back and Up against the suggestions dropdown, and the split-button popup dismiss listener that notifies native code. A regression in any of them would go unnoticed. We want focused Robolectric tests in the existing event-handler suite that pin down each handler's observable behaviour, including its conditional branches.

The event-handler test class already covers gesture and popup dismissal paths, using a Robolectric activity and lightweight host objects. Four more handlers have no coverage. Each reacts to a framework callback and mutates some state, so a direct test can drive the callback and check the state afterwards. I want one test per handler, named for the behaviour it guards, and I will add the imports these need: `assertNull`, `assertSame`, `KeyEvent`, `ArrayAdapter`, `BaseAdapter`, `ListView`, the native-call recorder `N`, `GlicSplitButtonDelegateBridge` and `OmniboxSuggestionsDropdown`.

For `GlobalLayoutListener`, the point is that it waits until the target host has a root view. I register it on a real root's `ViewTreeObserver`, seed the tracker's `pendingHosts` and `trackedHosts` with the host, and dispatch a global layout while `rootView` is still null; the pending set should still hold one entry. After I set `rootView` and dispatch again, both sets should be empty. To show it also removes itself from the observer, I put the host back into `pendingHosts` and dispatch once more: the entry must survive, because the listener should no longer be called. Dispatching through the observer, not calling `onGlobalLayout` by hand, is what makes the self-removal visible.

For `ListAdapterObserver`, I build an `ArrayAdapter` whose `getItemViewType` reads a mutable one-element array and whose `getViewTypeCount` is 6, so type 5 is valid. After `notifyDataSetChanged`, the list's adapter should be the same adapter instance, and for type 5 both `extraView` and the view inside `extraViewContainer` should be `GONE`. When I switch the type to 0 and notify again, both should become `VISIBLE`. This checks that the visibility is recomputed on every change and that it reads the type from the adapter.

`OmniboxKeyListener` has the most branches. With no host, Back should return true and move focus to `focusView`, so the focus view must be focusable and attached. With a dropdown, whose selection field has the unclear name `K1`, Up at index 0 should return true and clear the selection to null. Up at index 2 should also return true. Shift+Up with nothing selected goes through as well. Across these three Up presses the delegate should receive exactly two `KEYCODE_DPAD_UP` codes. I assert the total rather than guess which press reaches it, because that is the observable contract. Finally, with no delegate, an unrelated key such as `KEYCODE_A` should return false.

For `PopupDismissListener3`, the popup's own dismiss handler should run on every dismissal, but native code should be told only once the delegate bridge has a non-zero handle, a field with the unclear name `U`. I clear `N.calls` first, dismiss once with the default handle and expect no native call. Then I set the handle to 77 and dismiss again. The run counter should then be 2, and `N.calls` should hold exactly one entry, `("VJ", 95, 77L)`. The method tag and number are opaque to me; I only record what the recorder captures.

Other edge cases worth keeping: the shared `N.calls` list must be cleared before asserting, or earlier tests would leak into it. The focus assertion needs `setContentView` first. The parallel pure-logic tests being written alongside these follow the same style, so I match it rather than introduce new helpers.